The cinema schedule screen misbehaves in two cases. When it is opened by cinema id alone, tapping the share button in the toolbar before the cinema has loaded should not crash or break sharing. Once the cinema's details, such as its address, appear, share should open its dialog. When the screen is opened for a cinema with a film that cinema does not show, it should select the cinema's first film and display that film's showtimes rather than an empty schedule. Both cases come from real entry points.

The screen takes either a full cinema object or just a cinema_id extra. With only the id, the cinema is fetched from the backend, so for a while the activity probably has no cinema. The share handler on toolbar_title_right probably reads the cinema's name or address straight away. If it runs first, it either throws or leaves sharing in a state where a later tap does nothing. The film_id extra is probably resolved against the cinema's film list. When the id is missing from that list, nothing is selected and no showtimes appear.

For share, I would rather have an early tap do nothing until the cinema is there than build a dialog from partial data. After loading, share must work normally, and the first tap must not have changed anything. For the film selection, falling back to the first film matches what a user expects when the requested film isn't playing at that cinema. That is better than showing an error or a blank grid. I still need to check how the selection index is computed, and whether an empty film list needs its own guard.

The tests pin down both outcomes. For share, I build the activity while holding the stub server's monitor, which probably keeps the response from arriving, and tap share during that window. Then I wait until "朝阳区三里屯路19号" shows, tap again, and assert that the latest dialog is showing. For the fallback, I open the screen with cinema "2" and film_id "99", then wait for "18:00" to appear.